Two tests each carry the same three lines of reflection that point Picasso's process-wide singleton at the current test's app. If Picasso changes or the binding needs a fix, every copy has to be found and kept in step. One shared helper should do this instead.

Right now ArticleTest reaches into Picasso's package-private static field named "singleton" by reflection, makes it accessible and sets it to MyApplication.requestQueueBuilder.build(). That way image loads in the test go through the instance built by the app's own builder for this test's app. MetroMapTest repeats those exact three lines. The reason for them is that Picasso keeps one instance per process, and otherwise it would stay tied to an earlier test's application. Copying this code is fragile, because the field name is a hard-coded string and each copy can drift on its own.

Fixtures already holds the shared setup, such as store(), so I'm moving this into a static bindPicasso() there. ArticleTest then no longer needs the Picasso and Field imports. Behaviour must not change: the helper builds from the same builder and is called at the same point, before ReplacementServer starts. The tests that call it still pin down the image sharing and the gallery.